Each UI test class in the test bundle carries its own recursive walk over an SWT widget tree to collect texts, labels, buttons or check boxes. The copies have drifted apart in small ways, and some search a subtree twice to return a match. I want one shared way for tests to find widgets under a composite, so that these helpers stay short and behave the same everywhere.

In PdfExportTest, `texts` recurses through `getChildren()` and appends every `Text` to the list it is given. `labels` builds a fresh list of every `Label`'s text the same way. The other test classes repeat the pattern, some with a small twist: a predicate, or the first match only, or only editable texts as in InstallWizardTest. Some of them, such as the `button` finder in EpubPreferencePageTest, call themselves twice per composite to return what they found. I am moving the walk into a `Widgets` class in the tests package with `all` (type-filtered, depth-first, the parent itself excluded), `first` (with a predicate, null when nothing matches) and `fields` (editable texts). I am not adding a generic visitor, because simple typed lookups cover every caller.

In this file `texts` keeps its signature and fills `out` with `addAll`, so callers behave as before. `labels` now returns an unmodifiable list from `toList()`, so I need to check that no caller mutates it. The `Control` import goes away. The order must stay parent-before-children and in child order, since tests may index into these lists. That order, and `first` returning null on no match, are what a test should pin down.